When the phone has no network at the moment the recharge (buy) page opens from the score mall, the page should not hang in a loading state. The user should see the loading finish and get the usual "no usable network" toast instead. Today this offline path has no test. A regression could leave users staring at a spinner with no explanation. We want a test that pins down this behaviour.

The existing recharge tests in this class open the score mall from the me page, wait for it to load with a score of "0", tap recharge, and then open RechargeActivity with the captured intent. Every one of them runs with the network available. The case where connectivity is lost between tapping recharge and the buy page starting is not covered. If the page's loading path does not check the network, or fails to clear the loading state when the check fails, the user is left with an endless spinner. I am not yet sure how RechargeActivity reacts to a null active network, so that still needs a look. The test should decide it either way.

I will follow the same flow as the other tests. After capturing the next started intent, I get the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. Then I open RechargeActivity and idle the main looper so any posted work runs. I will assert two things: that loaded() is true, meaning the loading indicator has gone, and that a toast showed the useless_network string resource. Comparing against the resource rather than a literal keeps the test tied to whatever text the app shows. This needs imports for Context, ConnectivityManager, Looper and RuntimeEnvironment.